The image banner in fiveActivity uses a Timer that keeps running after the activity closes. Its ticks keep posting to the handler and keep the activity from being freed. The same problem exists in the other screens with this banner. Separately, pressing the back key from a detail entry returns to the list but leaves the detail text and image visible on top of it. Returning to the list should hide both, and closing the screen should stop the banner timer.

Right now onCreate builds a local Timer and schedules task every 3000 ms, starting after 3000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. The timer thread outlives the activity and keeps posting banner messages through the handler. I'll promote the timer to a field and cancel it in an onDestroy override before calling super. I'm not using purge or a nullable task, because cancel is the standard way to stop a Timer thread and it also drops pending runs. onCreate always assigns the timer, so I don't expect it to be null in onDestroy. The other activities share this pattern and need the same fix.

The second problem is in onKeyDown. When type is 1, it restores the list but sets onetext and appInfoImg to VISIBLE, which leaves the detail content showing over the list. Both should become GONE, matching the item click, which shows them only when an entry opens. A test should press back from the detail view and confirm both views are hidden, then destroy the activity and confirm no further ticks arrive.